Sharing a keychain that was stored without a type fails: the property cannot be put into a parcel for the share intent. A typeless keychain should travel through the parcel and arrive still typeless, keeping its name and other fields.

Today the Parcel constructor reads mType with readInt(), and writeToParcel writes it with writeInt(mType). Since the type can be absent, mType is probably a boxed Integer. Passing a null Integer to writeInt auto-unboxes it, which throws a NullPointerException. So any Property with no type fails as soon as it is parcelled, and sharing a keychain goes through exactly that path.

Writing a sentinel such as -1 would need a mapping back to null on read, and it could clash with a real type value. Instead I'll use writeValue and readValue with the Integer class loader, which carry null natively. Reads and writes must stay in the same order, so I'll update both sides together and fix the comment. A test should build a Property with only a name and address, round-trip it through a Parcel, and check that the name survives and getType() is null.